The subscriptions list adapter carries names that do not fit it. Its view holder is named as if it belonged to a search screen. The variable for the item being bound is called a view model, but it is an athlete. The Glide request options are called circular, but they only set a disk cache strategy. These names mislead anyone who reads or changes the subscriptions screen. The adapter should use names that say what each thing is, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's adapters and fragments.

SubscriptionsAdapter extends RecyclerView.Adapter, and its holder is an inner class called SearchViewHolder. It inflates fragment_subscriptions_item and finds subscription_item, the avatar ImageView and the user name TextView. Nothing in it relates to search, so the name probably came along when the class was copied from another screen. In onBindViewHolder the element taken from athleteItems is stored as itemsViewModel, but it is an Athlete passed straight to bind. In bind, the RequestOptions variable is named circularRequestOptions. It only sets DiskCacheStrategy.ALL, and the rounding comes from a separate RoundedCorners(64) transform. The comment above it already says this rounds to a full circle only for a 128 px square image, so the name "circular" claims more than the code does.

I will rename the holder to SubscriptionsViewHolder, which matches how LikesAdapter and FeedAdapter name theirs after their screens. The generic parameter on the class declaration and the return and parameter types of onCreateViewHolder and onBindViewHolder must change with it, or the class will not compile. The bound item becomes athlete, and the options become plain requestOptions. I am not changing the transform, the radius, or the rule that context and apiManager are set in onCreateViewHolder. This is a rename only.

Because the holder is an inner class, code outside this file could name it as SubscriptionsAdapter.SearchViewHolder. That is unlikely, but I still need to search the project for any such reference before renaming. The same cleanup touches other files: LikesAdapter drops its explicit NavController and NavDirections locals, AthleteFragment gets a lowercase athleteId and corrected layout variable names, and FeedAdapter's token and like-button variables are renamed. Those edits are separate from this file.

No behaviour changes, so a test only needs to confirm the adapter still works. The project must compile. A subscriptions list must still bind each athlete's name and avatar: a photo loads through Glide with the rounded transform, and an athlete without a photo still falls back to the else branch of bind. A UI test that scrolls the list and checks the row contents should pass without any change.